The Networks2 panel has two small code-quality problems. The data-entry box is added using the raw string "North" instead of the layout's named position. Also, the packet-switching animation method has its whole body wrapped in a redundant extra pair of braces. Both make the code harder to read and maintain. The cleanup must leave behaviour unchanged.

In the constructor, after building tBigBox with iGetDataEntryBox, the code calls add(tBigBox, "North"). That works with a border layout, but a bare string is easy to mistype, and a typo would only fail when the program runs. BorderLayout.NORTH holds the same value, so using it places the box exactly where it goes now while letting the compiler catch mistakes. I'm not changing the layout manager. I'm only naming the position it already receives. The file probably already imports BorderLayout or java.awt.*, but I need to check that it compiles.

iAnimatePacket opens with a double brace and closes with a matching double brace. That makes the whole body a nested block that does nothing, and it hides the method's real extent. Dropping one brace at each end fixes it. Variables like g, tBufferImage and tBuffer stay in effectively the same scope. iAnimateCircuit already uses single braces, so the two methods will match. No behaviour changes, so a quick check that the panel still lays out the entry box at the top and that the packet animation still runs should be enough.